On the phone number screen, the progress dialog appears while the update request runs, but it shows no spinner or bar, only the dialog's style. Saving a new number also changes the cached account before the server accepts it, and it fails when no current account was found. The dialog should show its tinted bar. The cache should change only after the server confirms, and saving should still work with no cached account.

In showProgressPanel I build a horizontal ProgressBar and tint its indeterminate drawable with colorAccent. I then create a non-cancelable Dialog with R.style.ProgressBarStyle and show it, but I never give the dialog the bar as content, so only the style appears. Setting the bar as the dialog's content view fixes that. MyInformationsActivity needs the same fix and is getting it too, and the custom ProgressDialog class, which adds a fresh untinted bar on each show, is getting the tinted bar as its content instead.

putAccount is just the cached account reference, so writing the phone number into it changes the cache before the server replies. If refresh found no current account, putAccount is null. I'll make putAccount a deep copy of account through a Gson round trip, since that copies every field without a hand-written copy method. When account is null I'll use a blank MLAccount. I still need to check that the success path writes the confirmed number back into the cache. A test should pin down three things: a failed request leaves the cached phone number unchanged, a null account does not crash, and the dialog shows the bar.